The newspaper section-start resource bundles get their widget fonts from font-cache accessors with opaque names, such as `k.QV()` here and `z.oFA()` in the en_GB bundles. Different bundles use different names for what looks like the same job. Readers can't tell what the calls do, and each bundle ties itself to its own unclear entry point. All resource bundles should obtain fonts through one clearly named font cache accessor, and the fonts they get should not change.

Right now this Japanese section-start bundle builds its author, title, summary, credits and caption fonts by calling `k.QV().getFont(...)` with Palatino in italic, bold or plain at sizes 5 to 9. It imports `com.amazon.ebook.util.text.k` only for that. The en_GB bundles do the same thing through `z.oFA()`. The call shape is identical, a singleton accessor followed by `getFont(name, style, size)`, so these are probably the same font-cache service under different unclear names. That makes the bundles hard to read and easy to get wrong. I'll point every bundle at `com.amazon.ebook.util.text.FontCache` and its `getInstance()`. I'll keep the font names, styles and sizes exactly as they are, so the rendered widgets stay the same.

I won't add a local helper in each bundle. That would just hide the unclear name again and repeat the hiding in every file. Using the named class directly is simpler. `FontCache` has to be in place under that package with a `getInstance()` returning an object whose `getFont(String, int, int)` behaves like the old accessors. That still needs checking. Every remaining user of `k` and `z` also needs a sweep, including the home-widget bundles, so nothing still imports the old names. A test should load each bundle and check that every `*.font` key returns a non-null `Font` with the expected family, style and size.